The test base offers two helpers, one that records System.exit and one that records a connection opened on the main thread. Each installs its own security manager, so whichever runs last silently cancels the other. A test cannot check that quitting both exits and sends its QUIT off the main thread. Both should be watched together.

Today catchExit resets exitAsked and installs a SecurityManager whose checkExit records the exit and throws. watchMainThreadConnections remembers the current thread as main, resets mainThreadConnected and installs a second SecurityManager, probably with a connect check that flags calls made on that thread. There is only one system security manager, so calling both helpers leaves just the last one active. A test like the quit path in MainScreensTest, which waits on exitAsked and must also assert mainThreadConnected is false, cannot get both. Keeping two helpers and chaining managers would be fragile. I will fold everything into catchExit: it resets both flags, captures the current thread as main, and installs a single manager that has the permissive checkPermission, checkExit and the connect check. watchMainThreadConnections goes away.

Callers must change with it. The income test in MainScreensTest switches to catchExit, which must therefore be called from the main thread, as the old helper was. The quit assertion in assertExitedAfterQuit then relies on both flags being live at the same time.